The parcel writer helpers are hard to read and review. Almost every method takes parameters called i, i2 or i3, with locals like writeHeaderStart, dataPosition2 and dataPosition3, so a reader cannot tell a field id from a flags value or a size. This matters because these methods define the wire layout that the reading side depends on, and mistakes there are costly. The class should read clearly, with every parameter and local named for its role. The bytes written for any input must stay exactly the same.

Every writer in this class follows one of two shapes. Fixed-size values like writeInt, writeLong, writeBoolean and the boxed writers call writeSizedHeader with a known size and then write the value. Variable-size values like writeBundle, writeBinder, writeString, writeParcelable and the list and array writers call writeHeaderStart, write their payload, and then call updateHeaderLength. When a nullable value is null and writeNull is true, they write a header with size 0. The logic is fine. The problem is that the first int argument is always called i, so nothing shows that it is a field id. The parcelable flags are called i2 in one place and i in another. The positions in writeNestedParcelable are dataPosition, dataPosition2 and dataPosition3, and the reader has to trace each one to learn its role.

I want to name things for what they hold. The first int becomes fieldId. The flags passed on to writeToParcel become flags. The int returned by writeHeaderStart becomes headerStart, both at each call site and as the parameter of updateHeaderLength and finishHeader. The third argument of writeSizedHeader becomes size. The nullable payloads of the boxed, binder and string writers become value. In writeNestedParcelable I will name the three positions lengthPosition, start and end, because the method writes a placeholder 1, records where the payload starts, writes the payload, then goes back and overwrites the placeholder with end minus start. updateHeaderLength does the same backfill at headerStart - 4, so I will use end there too.

I could add helpers or fold the repeated null-and-writeNull branches into one method. I won't, because this class sets the wire format, and a pure rename is something a reviewer can check by eye. In writeParcelableList the cast (T) on list.get is not needed, since the list is already List<T>. I will drop it and name the loop variable item and the counter index. That changes nothing at runtime. The array writer gets the same names, and paramArray becomes array.

The constants have to stay as they are. writeHeaderStart still writes fieldId | -65536 followed by a 0 placeholder and returns the data position. writeSizedHeader still switches to the two-int form when size >= 65535, and otherwise packs fieldId | (size << 16) into one int. The 20293 passed in by the header-begin method also stays. I am not touching any comparison, shift or order of writes. The rename is only useful if the output is byte-for-byte the same.

These are public static methods. Renaming parameters does not change signatures for callers, so nothing else has to change because of this class. The same clean-up is going on in nearby classes, for example SignInCoordinator's constructor parameters, PackageUtils, and PlayServicesAvailability's getErrorPendingIntentForTag, where literal flag values are being replaced with named constants. So this class's naming should match that style.

For testing, the useful check is a golden comparison. For each writer, marshal a Parcel with a few representative inputs before and after the change and assert the byte arrays are equal. The inputs should cover null with writeNull set both ways, a string long enough to exercise the backfilled header, a list and an array containing a null element, and a nested parcelable with non-default flags. Round-tripping through the matching reader would also confirm that field ids and lengths still line up.